When a login or forgot-password request fails because there is no network or the server reply can't be read, the app goes quiet or shows stale results. On a first failed login only the progress bar closes. After an earlier attempt, the old reply is acted on again. A failed reset request can likewise show an earlier response's message, or nothing at all. Users should instead be told to check their network connection whenever no usable reply comes back, so they understand why nothing happened.

Right now the login task fills testDrive only when a JSON body is parsed, and it never clears it. If the request returns null or non-JSON, testDrive keeps whatever it held before. On a first attempt that value is null, so onPostExecute's status check throws, the catch swallows it, and the user sees only the progress bar disappear. On a later attempt the previous reply is handled again as if it had just arrived. ForgotPasswordTask works the same way with FpasswordResponse. Its onPostExecute already skips a null response, but it shows nothing in that case, and an old response simply replays.

The fix is to reset the field to null before each request and treat null in onPostExecute as "no usable reply", showing "Please check network connection". An explicit null branch is better than leaning on the existing catch. The catch hides the failure, and it would also mask other exceptions.

In the reset handler I'll write the status check as "success".equals(getStatus()), so a parsed reply with no status falls through to the error text instead of throwing. The login check still calls equals on getStatus(), which I'll leave alone. MainActivity has an identical ForgotPasswordTask and needs the same treatment. Profile and ChangePassWord have the same stale-field pattern with testDrive and feedback; they already use "NETWORK NOT AVAILABLE" elsewhere, so I'll reuse that text there. Profile's Log.e(result) needs String.valueOf so a null result doesn't throw before the null check.

A test should first get a real error reply, then stop the server and retry. It should assert that the newest toast is the network message, not the old error. The same check applies to login and to change-password.